The supervisor's schedule check (menu entry 28 on the Colgate hub) has no end-to-end coverage, so we can't tell whether it actually works against the test server. A supervisor should be able to open it, pick one of their stores, and see each day of the week with the staff on duty and their shift. They should page forward week by week, see next month's shifts once a promoter has submitted them, and be stopped once they pass next month. This screen drives store staffing decisions, so a regression would go unnoticed until someone relies on wrong data.

The query test class already drives several supervisor screens end to end, such as stock-out queries, attendance and leave-post verification. The most recent one checks yesterday's stores by date. Nothing exercises the schedule check pair, the store picker and the weekly view, so I'm adding a scenario for it. The project's fake server and the screens themselves may also need work before this passes. That is probably where the other changed files come in, and I still need to check how the schedule endpoints are served.

The scenario needs real data to show, so it first acts as the promoter. It posts a next-month schedule through /Schedual/PostSchedualNextMonth, with YearMonth set to the first day of next month cut to "yyyy-MM" and a single item using shift code 50010 on that date. Then, as the supervisor, it opens entry 28 and expects three stores. It taps the first store and expects seven day rows. In the current week nobody has a shift, so the first row should list 张敏 with "---" as the shift text. That proves the empty state renders and doesn't just come out blank.

Paging is the delicate part. The next-week arrow reacts to only one tap per frame, so firing taps in a tight loop would drop some. I'm putting each tap in a helper that clicks and then waits until the week header, txt_schedule_week, starts with the first row's date, with '-' replaced by '/'. That ties each step to a refreshed list rather than a stale one. A plain sleep would be slower and still flaky. The number of taps comes from ChronoUnit.WEEKS between this week's Monday and the Monday of next month's first day. If the first falls in the current week, the count is zero and no paging happens. Because the rows run Monday first, the target row is the day-of-week value minus one.

The shift data loads asynchronously, so I wait for the exact text "早班 08:00~16:00" instead of asserting it straight away. Once it appears, I assert the duration shows "8". That pins the code-to-shift mapping and the duration calculation together.

Finally, the range limit. I keep tapping while the arrow is enabled, capped at six extra weeks so a broken limit fails the test rather than hanging it. Then I assert the arrow is disabled. This pins down that the supervisor can't browse beyond next month. It doesn't fix which exact week the cutoff falls on, which keeps the test stable across calendar months.